When a destination URL has no path after the host, for example a bare scheme-plus-host with or without a port, setting the Host header or opening the HTTPS connection fails. URLs without a trailing path should work the same as those with one.

Both places in HttpLinkChannel pull out the host the same way. They take everything after "://" and then cut at the first "/" using hostAddr.indexOf("/"). If the URL has no path, indexOf returns -1, so substring(0, -1) throws. That breaks the Host header setup for pHttpPost. It also breaks the HTTPS branch that opens the keystore and parses an optional ":port" into hostPort, which defaults to 443. So any destination given as just a scheme and host, with or without a port, fails before the request is sent.

The smallest fix is to cut only when hostAddr contains "/", and otherwise keep the whole remainder as the host. I could parse with java.net.URL or URI instead. But the port parsing after this step expects the host string to keep its ":port" suffix, and a guard keeps that behaviour unchanged.

Tests should cover a URL with a path, one without a path, and one with host:port and no path. Each should give the right Host value and port. Other places in the project that split URLs the same way probably need the same guard.